SoundManager refers to its sound resources by raw integer literals: the fallback sound and the two sound arrays. These numbers break silently whenever resource IDs are reassigned, and they hide which resource is meant. The resources should be referenced symbolically, so they stay correct across builds and readable.

Today SoundManager loads sounds with hard-coded resource numbers. It uses 2131099648 in two places. One is the default passed to getResourceId when a typed-array entry has no resource. The other is the single sound loaded when soundCount ends up 0. SOUND_RES_IDS holds 2131165188 and 2131165189 for the two sound arrays. These values only hold for one particular build of the resource table. Any added or reordered resource shifts them, and SoundPool would then load the wrong file or fail. I'll switch to the generated constants R$raw.a1, R$array.sound1 and R$array.sound2.

The two uses of the fallback must stay the same sound, so both get R$raw.a1, as the nearby comment says. The R$-style class names are unusual. I need to confirm that those classes exist with those fields and are imported or in reach. Otherwise this won't compile. I also need to check that the resource names really map to the old IDs. A test should check that each SOUND_RES_IDS entry resolves to an array resource, and that the default and empty-array path loads the a1 raw resource.